The reference and owner getters in the generated model implementation classes explicitly cast fields to interface types they probably already have. The casts are noise and raise compiler or IDE "unnecessary cast" warnings. Drop them across these classes while keeping getter behaviour unchanged.

In MServiceEventDeploymentImpl, the event getter returns _event1297420690 cast to MIVariableDataPrototypeARRef once it passes the null and hasReadAccess checks. The owner getter does the same with _mdfElementOwner, cast to MIServiceInterfaceDeployment. The same pattern appears in the field, method, NvDataPortAnnotation, McParameterElementGroup, BswDataReceptionPolicy, BswDataSendPolicy, BswVariableAccess and McSwEmulationMethodSupport implementations. I expect these fields are already declared with the target interface type, and that a proxy resolve returns something assignable to it. If so, the casts do nothing at runtime and only produce warnings.

The fix is to return the field directly. I have to check each field's declared type and the return type of resolve first. If any of them is wider, such as Object or a base MDF type, removing the cast breaks compilation, and I would have to narrow the declaration rather than keep the cast. The null and read-access branches stay as they are. Compilation is the real test. I would also add a getter test confirming that a resolved reference is returned and that a null or unreadable one gives null.